MainActivity no longer compiles against the current event bus, event and activity-holder classes. It should build again and keep its behaviour: show the GoGoGo overlay with the event's offset, emit the finished event when the overlay is dismissed, and register itself as the current activity.

Right now MainActivity uses Kotlin-style access everywhere. It reads `event.offsetValue` as a property, emits `GoGoGoFinishedEvent` as if it were an object, and assigns `ActivityHolder.activity` directly. These classes now look like plain Java types. The offset is exposed through an `offsetValue()` accessor, and the singletons are reached through a static `INSTANCE` field. So the old references no longer resolve. EventBus now has a static `tryEmit(Object)` that Kotlin callers can use on the class itself, so `EventBus.tryEmit(...)` stays as it is. Only its argument changes to `GoGoGoFinishedEvent.INSTANCE`.

That static `tryEmit` casts its argument to `CyclingRecordEvent`. I should check that `GoGoGoFinishedEvent` really is one, or the dismiss path will throw a ClassCastException at runtime instead of failing at compile time. The `collect`/`when` dispatch and the `viewModel.show`/`hide` calls stay unchanged. Other Kotlin callers of these classes, like HomeViewModel, probably need the same kind of updates. A test should check three things: a GoGoGo event shows the overlay with its offset, dismissing it emits the finished event exactly once, and `ActivityHolder` holds the activity after `onCreate`.